Routing ignores the chosen accessibility mode and does the opposite. With the steps mode selected, routes avoid steps and send people through wheelchair lifts. Without it, routes send people up steps, ladders and escalators. Each profile should get the route it asked for.

In the edge-cost loop of PathFinder, `hours` gets a 300 penalty, enough to outweigh both gate penalties. The comment and the conditions agree with each other, but both are backwards. When `useSteps` is true, steps, ladders and escalators take the penalty. When it is false, wheelchair lifts and ramps take it. So someone who can climb is pushed onto lifts, and someone who cannot is pushed onto stairs. The fix is to flip the `useSteps` test in both conditions and rewrite the comment to match. I keep the etype sets and the 300 value, since 300 is already sized against the gate penalties.

A test should use a tiny graph where the step edge is the direct route and the lift route is a detour through another node with equal distances. With the steps mode, the route should be the direct hop. With plain walking, it should be the detour through the lift.